Several view lookups assign `findViewById` results to fields through type inference and without a null check. If an id is missing from the inflated layout, the failure shows up later and far from its cause. Each lookup should state its view type and fail at the point of lookup.

In `EvaluationSectionAdapter`'s view creation, `rvHorizontal`, `ll_empty` and `cpb` are filled by bare `findViewById` calls on the inflated root. The view type comes from the field's declared type. A null result is not checked there, so it probably only surfaces on the next use, such as `rvHorizontal.setPadding`. Elsewhere, for example in `ReplyDialogFragment`, lookups already use the `findViewById<ImageView>(...)!!` form. I'll apply that same form here for consistency: an explicit type argument (`RecyclerView`, `LinearLayout`, `CustomProgressView`) plus a non-null assertion. The other route would be declaring the fields nullable and using safe calls everywhere. That spreads null handling through the bind code for views the layout is expected to always contain.

The same change applies to `GameDetailMoreProvider` and to the `ReplyDialogFragment` fields, and probably to further lookups in other files that still need a look. A test should inflate each layout and confirm creation still succeeds with every view found. A lookup of an absent id should fail right at the lookup.